Paying someone else's bill has no real flow yet. Choosing to pay for someone else only shows a "not implemented" screen. Customers should be able to find another person's bill by the phone number billed, the billing account number or the bill's barcode, and then pay it.

Today the Navigable component interface only declares injection points for the existing billing screens, such as BillDocumentsActivity and BillDocumentCardListItemView. In BillingIntents, buildPaymentIntent sends the payForSomeoneElse case to notImplemented. I'm adding three screens and one view for the new flow: a method selector (BillIdentificationMethodSelectorActivity), EnterMobilePhoneNumberActivity with its EnterMobilePhoneNumberView, and BarcodeBillScannerActivity. Each needs the billing builder and the translator, and each activity also needs the other base-activity fields. For that, the component interface has to declare an inject method for each of them, and AppComponentBuilder has to implement those methods. I reference them by fully qualified names in the interface, which keeps its imports untouched.

Routing in buildPaymentIntent also changes. With no billId, it searches by what the customer typed or scanned. With a loaded bill, it opens PayBillActivity for the amount due, falling back to the total. If the bill isn't loaded, it opens bill details. Tests should check that each new screen gets its dependencies, and should probably also cover the scanner result and the camera permission.